Meal reminders fire at the wrong time. A reminder saved for "12:15 PM" goes off a quarter past midnight instead of at noon. Reminders also get skipped: in the morning, a reminder due later the same afternoon, such as lunch at "01:30 PM", can be treated as already past and moved to next week. A reminder should fire at the next real occurrence of the time the user picked, today if that time is still ahead. That includes the 12 o'clock hour and works whatever the time of day is now. Otherwise users miss meals they asked to be reminded about.

In `scheduleNextReminder`, each stored reminder becomes a `Calendar`. The code sets `DAY_OF_WEEK`, then writes `hourOfWeek` into `Calendar.HOUR`, the 12-hour field, and probably pairs it with an AM/PM value set nearby. `HOUR` only takes 0–11. So a "12" from a "12:xx PM" string, combined with PM, rolls forward to 00:xx on the following day. That is the midnight bug. Writing `hourOfWeek % 12` maps 12 to 0, so 12 PM lands at noon and 12 AM at midnight. Hours 1–11 are unchanged.

The second problem is the check for "already passed today". It takes the current `HOUR_OF_DAY` and folds it to 12-hour form by subtracting 12 when it is above 12. It then compares that against the raw `hourOfWeek`, which ignores AM/PM. At 9 AM, a 1 PM reminder compares 9 against 1, looks past, and gets pushed 7 days. Folding differently or adding AM/PM handling to this comparison would only move the problem. The calendar already holds the correct absolute time once the hour is set properly. So I compare the current `HOUR_OF_DAY` against `calendar1.get(Calendar.HOUR_OF_DAY)`, both on the 24-hour clock. The minute tie-break stays as it is: when the hours are equal and the current minute is at or past `minuteOfWeek`, the reminder moves to next week. The comment about folding is wrong now and needs rewording.

Alongside this, the reminder storage calls move from `AppPreferences` to `FittrPreferences`. That covers `setKeyReminder` and `getKeyReminder` here, and the same calls in `AlarmReceiver`. Other callers of the old helper switch over as well: the feeds adapter, `LoginActivity` and `HomeQuickLinksData`. The reminder test also writes through `FittrPreferences`. Any remaining `AppPreferences` call sites still need a look so nothing reads reminders from one store and writes to another.

The Robolectric test should store a daily reminder the way the reminder screen does, run the scheduler, and assert the exact trigger time of the next scheduled alarm. The expected value is the next occurrence of the chosen hour and minute, today if still ahead and otherwise tomorrow, compared at second resolution. "01:30 PM" must map to 13:30, which catches the morning-versus-afternoon skip. "12:15 PM" must map to 12:15, which catches the midnight rollover. Since every day is selected, the expected time never needs to reach more than a day ahead. The existing checks that the alarm fires and the notification opens `DietLogActivity` stay in place.